The recipe lists reached from search leave the shared RecipeViewModel with LiveData observers still attached once their data has arrived. Affected paths include an empty name search under "Semua" and the suggestion chips on the search screen. Each list looks up category names or suggestion data through that LiveData and never lets go. Over repeated searches this can pile up callbacks and stale work. A name search with no text under "Semua" should list all nine recipes, each with its own category label, plus one ad slot. Once rows are bound, no observers should remain on the category name, category recipe or suggestion sources.

Today the search fragment and the activities it opens, MultipleSearchActivity for the empty "Semua" search and RecipeSearchActivity from a chip, fill their lists from LiveData on RecipeViewModel. The suggestion rows and the category labels are the parts to watch. The likely cause is that the fragment or an adapter observes getCategoryName, getSaranSearchCategory or getCategoryRecipe to get a one-off answer, such as a category label for a row or the suggestion set. The subscription then stays open after the value arrives. Whether it comes from observeForever or an owner that outlives the work still needs a look in each caller.

I'd rather have each consumer remove itself once it has its value, or take the value another way, than keep a long-lived observer and filter repeats. A one-shot lookup should leave nothing behind. That gives me a clear invariant to test: hasObservers() is false after the screen settles. The same pattern probably repeats across Discover, Category, Favourites and ingredient search, so those screens need the same treatment and similar assertions. I must check that removing the observer early doesn't drop labels. Several rows may ask for the category name at once, and each must still get its own category, not the last one requested.

The tests should fix the visible result as well as the observer state. An empty name under "Semua" gives the title "Semua" and nine name rows. The adapter count is ten, so the ad takes one extra position. The category column reads Kastengel, Kastengel, Kue Kacang, Kue Coklat, Kue Coklat, Nastar, Nastar, Nastar, Putri Salju. That order shows duplicates are labelled per row. For the chip suggestions, I'll reach the view model through FragmentManager.findFragment on the rows view. Then I'll assert that getSaranSearchCategory and getCategoryRecipe have no observers before the chip click opens RecipeSearchActivity.